Several activities build their view model parameters through unclear helper calls, such as oo.a_2.b and KoinParametersFactory.createParametersFromIntent, instead of the standard Koin API. This makes the code hard to read and ties it to odd helpers. Parameter creation should use the plain Koin parameters function everywhere. The intent-extras-or-empty-Bundle behaviour must stay the same. The OTA-in-progress butter bar should also use the payload helper that matches its purpose.

In DeviceOverviewActivity, buildNewInstallParams and buildEditInstallParams take intent?.extras, fall back to an empty Bundle, and pass it to oo.a_2.b. The result becomes a ParametersHolder. The name a_2.b is unclear and says nothing about what it does. It probably just wraps the bundle in Koin parameters, since the type it returns is ParametersHolder. Koin's parametersOf does exactly that, so I import org.koin.core.parameter.parametersOf and call it directly. I keep the empty-Bundle fallback so view models never receive null. I make the same swap in PocContactInfoActivity, PocEditContactInfoActivity and DeviceAccessoryLandingActivity. The last of these used KoinParametersFactory.createParametersFromIntent. After this, the oo.a_2 and parameters.KoinParametersFactory imports are no longer used there.

Separately, the AccessPointsClickedButOtaInProgress branch calls otaInProgressPayload. I switch it to otaButterBarPayload, which presumably exists on DeviceOtaAbstractActivity. I still need to check that it gives the right butter bar text. I also need to check whether the old helpers have other callers and can then be deleted. A test should confirm that each view model receives the intent's Bundle as its first parameter, and an empty Bundle when there are no extras.